On the light, reading and plant screens, tapping the reset icon only blanks the three statistic fields to "--". The next reading brings the old numbers back, because the statistics still include every reading taken before the reset. On the plant screen, picking a different plant has the same problem. After a reset, or after switching to another plant, the three values should be built only from readings taken from that point on. A single new reading should show that value in all three fields. Without this, a reset or a new plant does not give a fresh measurement.

Each of the three fragments keeps a `LightSettings` object that accumulates readings: `lightStats` in LightMeasureFragment, `calculator` in ReadModeFragment, and `settings` in PlantsFragment. The reset handlers (`onResetClick`, `resetValues`, `onClearClick`) and the plant-change branch in PlantsFragment only write "--" into the views. ReadModeFragment's comment even says the calculator's next update refills the views "from its own history". That history is the cause: the stale values come from the accumulator, not from the views. Replacing the accumulator with a new `LightSettings()` in each of those four places fixes it where the data lives. Adding a clear method to `LightSettings` would also work, but I'm not sure it has one, and a new instance is simpler. The PlantsFragment branch only runs when the picked plant differs from the current one. Reselecting the same plant keeps its readings, and I'll leave that as it is.

In MeasureJobsTest I want one test that walks all three screens. It feeds readings that span low and high values, clicks `iconLeft`, feeds one new value, and asserts that all three statistic views show exactly that value. Those views are probably min, average and max, and the light page names them differently from the other two. On the plant page the test should also pick another plant. It opens the list from `title_right_icon`, taps adapter position 1, feeds one value, and asserts the same thing. For the plant page it needs `plant_id` preset and has to wait for the title to show "Peace lily" before it feeds readings.

The test moves between screens by posting `ResultEvent` and idling the main looper. The reading-mode test already does this inline, so I'll move it into a small `switchTo(mode)` helper and use it in both tests.